`changeCameraMode` in `MainActivity` reads the photo tab's width into a local that nothing uses anymore. The comment on the deferred call in setup still says tab widths must be measured first. Remove the dead read and correct the comment so future readers are not misled about layout dependencies.

Right now `changeCameraMode` starts by reading `tv_photo.width` into `tabWidth`. The rest of the function probably no longer uses it, since the tab positioning that needed it seems to have gone. I still want to scan the whole body to be sure. During setup, the call `changeCameraMode(CameraMode.PHOTO_MODE)` is posted on `ll_camera_mode_container`. The comment there says the post waits for layout so that both tab widths and container heights are measured. Once the width read is gone, that first reason no longer holds. I will drop the local and reword the comment so it names only the container heights.

I am keeping the `post` itself rather than calling directly. The container heights used by `changeCameraMode` still need a completed layout, and calling early would read zeros. Nothing should change in behaviour, so there is nothing new for a test to pin. An existing check that the initial mode is photo after layout is enough. The `FocusView` interface tidy-up, which renames the `onScale` parameter to `zoomLevel`, is a separate cosmetic change and does not touch this logic.